When a response from the server can't be parsed as JSON, MucoData only prints the exception and sends no broadcast. Listeners then hear neither success nor error and may wait indefinitely. A parse failure should be reported to listeners the same way a request error already is.

In MucoData, three of the response callbacks parse JSON inside a try block. On success they send an Intent with the action "HASHMAP" through context.sendBroadcast. When a JSONException is thrown, the catch block only calls printStackTrace. The comment in the first of these says so directly: no broadcast follows, so listeners get neither success nor error. Any screen that waits on "HASHMAP" to stop a spinner or show a message stays stuck.

I'm told onError already reports failure with an "error" extra, so I'll make each of the three catch blocks send a "HASHMAP" intent with "error" set to -1. Receivers then need no new error path. I'm not adding a new action or a distinct code for parse failures, because that would mean changing every receiver. The -1 value should still be checked against onError to confirm it matches. A test should feed malformed JSON to each of the three callbacks and confirm exactly one "HASHMAP" broadcast carrying error -1.